In DoctorProfileActivity, the values read from the intent extras (doctorsId, categoryId, name) look non-null at a glance, even though any of them can be missing. For example, a shared doctor link may supply only the doctor's id. The code should make that nullability obvious to readers without changing how the screen behaves.

Right now the activity reads doctorsId, categoryId and name with extras.getString and relies on inferred types. The comment above them already warns that a missing extra becomes the string "null" through toString(), not a real null. Still, nothing at the declarations tells a reader that getString can return null. That matters because the activity can be started with only doctorsId, as when a doctor link is opened or the new link tests build it, so categoryId and name are probably absent in those flows.

I'm declaring each local as String? instead of adding null checks or defaults, because this is meant to be a readability change. Replacing toString() with orEmpty() or an early return would change what viewModel.categoryIDsimilar and suggestedHeader receive. Downstream code may depend on the current "null" string, and that needs its own look. The tests that open the profile with only doctorsId, and that reopen a shared doctor link and expect viewModel.doctorsId to be "3", should pass unchanged.